On Android devices older than 5.0 (Lollipop), our Retrofit/OkHttp client accepts any server certificate and any hostname without checking them. Newer devices already validate both. I want old devices to validate server certificates against the system's trusted authorities, and hostnames the way the platform does by default. Connections with a bad certificate or a mismatched hostname should then fail on those devices as they do elsewhere, while valid servers keep working. The existing special handling for pre-Lollipop devices should stay; only its checking behaviour should change.

In `RetrofitClient`, when `Build.VERSION.SDK_INT` is below `LOLLIPOP`, the builder gets a hand-made `X509TrustManager` whose `checkServerTrusted` is empty and a `HostnameVerifier` that always returns true. The comment above the block says that below 5.0 neither the certificate nor the hostname is checked. This separate path probably exists to set up an `SSLContext` and socket factory that old devices need. I want to keep that setup and change only the checks, not drop the whole branch.

So I keep the custom trust manager and have `checkServerTrusted` hand off to the platform's default one. I get that from `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore` so it uses the system trust store, and take its first trust manager as an `X509TrustManager`. I put this in a small private static helper. Its `GeneralSecurityException` can't leave `checkServerTrusted` as is, so I wrap it in a `CertificateException`. The method signature gains `throws CertificateException`, which the interface already allows. A failure to build the factory then aborts the handshake instead of letting the connection through. For hostnames I return `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. I leave `checkClientTrusted` and `getAcceptedIssuers` alone, although `getAcceptedIssuers` probably still needs a look. Building the factory on every call is slightly wasteful, but handshakes are infrequent. The comment should now say the system's default checks are used.

A test should run on a pre-Lollipop emulator. A request to a server with a valid chain should still succeed. A self-signed or untrusted certificate should fail with a certificate error. A valid certificate whose name doesn't match the requested host should fail hostname verification. On 5.0 and above, behaviour should be the same as before, since that branch is not touched.